The trim screen's tests cover the original-sound and mute choices in the save dialog. They do not cover the custom-music path. Nothing checks that choosing music in the audio picker, setting a start point on its seek bar, and confirming actually reaches the export: the song name and start position labels on the trim screen, and the audio path and music position handed to the export service. Nothing checks that backing out of the picker leaves the export on original sound. I want tests that pin both flows down, so regressions in the picker round-trip get caught.

Right now the trim screen tests go through a saveWith helper. It clicks btSave, picks a radio button in the latest dialog, presses btn_ok, and returns the next started service intent. That is enough for radio_mute and the original-sound case. Choosing radio_custom behaves differently: it starts ActivitySelectAudio, and the result has to come back to the trim screen before pressing OK means anything. So the existing helper can't express the music flow. The dialog step and the OK step need to be separable.

First I'll split saveWith so the OK press and the fetch of the started service live in their own pressOk helper. saveWith then calls it. The music tests can press OK after the picker result has been delivered, without re-clicking a radio button. Next comes a pickMusic helper. It clicks btSave, clicks radio_custom in the latest dialog, takes the next started activity intent from the screen's shadow, and builds the picker with Robolectric from that intent. An answer helper feeds the picker's result code and result intent back to the screen through receiveResult. I keep these separate because the back-press test needs pickMusic and answer without any track selection.

The picker has its own seek bar for the start position. The drag helper is currently bound to screen.rb. Rather than copy its math, I'll make it static and take the bar as a parameter, keeping the thumb-radius and span computation: a third of the height as radius, width minus two radii as span. A thin instance overload keeps the existing calls on screen.rb unchanged. Inside the picker, the bar is the first child of audioSeekLayout, cast through ViewGroup. That probably relies on the picker adding its range bar there at runtime after a track is chosen, so I idle the main looper after performItemClick on audioList before looking it up.

For the music test, I register a three-second file with Host.music and Host.register and select the first track. I then drag from 0 to 2500 ms divided by Host.durationMs of the file. Pixel rounding won't land exactly on 2500, so the assertions allow a range: musicPosition between 2000 inclusive and 3000 exclusive. The label I expect is "Start Position= 00:02", which assumes the screen truncates to whole seconds. The song label should read "Song Name=" plus the file name. The export intent should carry the file's absolute path as audioUri, and isOrignalSound should be false (checked with a true default, so a missing extra fails). After choosing the track I press btnAudioDone and then deliver the result.

The back test calls onBackPressed on the picker, delivers whatever result that yields, and presses OK. The export should have no audioUri, and isOrignalSound should be true, checked with a false default so the extra must really be set. This pins down that cancelling the picker restores original sound instead of leaving the custom-music choice half-applied.

The new imports are ViewGroup, ListView and ActivitySelectAudio. The Host helpers for music files and durations also need a check that they exist with these signatures. Elsewhere, ExportTest.exportIntent becomes public so that tests in other packages can build export intents.